In the delivery request screen, the variable holding the request URL for an immediate delivery order is named http_response, as if it held the server's reply. That misleads anyone reading the code, especially next to resp, which does hold the reply. Rename it to say what it holds, with no change in behaviour, in line with similar naming cleanups across other activities.

In Solicitar_Delivery, the immediate-order path builds a string from URL, the pedir_delivery_inmediato.php endpoint, id_aliado, the time from _TxtHoraEntrega, the date, the zone and the URL-encoded customer fields. It stores that string in http_response and passes it to httpGet, and the result goes into resp. So the name http_response is simply wrong: it holds the request URL. A reader could easily mix it up with resp when checking the later JSON parsing. I'll call it url_pedido. The name ties it to the order and the URL, and it doesn't collide with the URL constant that the string starts with.

This is a rename only. The URL text, the encoding of nombre_cliente, direccion_entrega, telefono_cliente and observacion, and the httpGet call stay exactly the same. The only reference to update is the httpGet argument right below. Other activities are getting the same kind of cleanup, such as conn, empresa and respuesta in place of jsonObj and `object`, so this keeps them consistent. It probably isn't worth adding a test. If I write one, it should check that the request URL is built the same way before and after.